The chart color table fills its seventeen color slots by passing bare integer resource IDs to the color lookup. Those numbers are only valid for one particular resource build. Adding, removing or renaming any color can shift them. The chart would then quietly draw with the wrong colors, or crash when a lookup misses. Nobody reading the table can tell which color each slot is meant to be. Each slot should refer to its color by a stable, readable resource reference that the compiler checks. The colors the renderers get today must stay the same.

Right now every colorSlot field in ChartColors is set once, when the class loads, by calling ContextCompat.getColor with AppContext.getContext() and a literal integer such as 2131099753. The class comment already warns that these fields are static, so later theme or resource changes are not picked up unless the fields are reassigned. The renderers then read the same values under friendlier aliases. riseColor and upColor both take colorSlot07, and the other aliases probably follow the same pattern.

The problem is those literal integers. Resource IDs are assigned by the build tooling and are not promised to stay the same across builds. One new color resource anywhere in the module can renumber everything after it. When that happens this table does not fail to compile. It keeps handing the old numbers to getColor, and at runtime we either get a different color or a Resources.NotFoundException while the class is being initialized. Because that happens in a static initializer, a missing ID would surface as a class-initialization error the first time any chart code touches ChartColors. That is a poor place to discover it. The numbers also say nothing to a reader, so nobody can check that slot 7 really is the rise color.

The fix is to refer to each color through the generated R class, importing com.obtato.zytg.prod.R, with a descriptive name per slot. I am building the names from the slot number plus a role where I know it: slot01 is the line, slot04 a link color, slot05 a fill, slot06 text, slot07 rise, slot10 fall, slot12 and slot13 the label text and background, and slot14 a point. Slots whose role is unclear just keep the number. One alternative would be to keep the integers and add comments, but that leaves the fragility in place. Another would be to look colors up by string with getIdentifier. That moves the failure to runtime, gives up the compile-time check, and costs a reflective lookup per field. A compile-checked R reference is the only option that fails loudly at build time.

I am deliberately leaving the structure alone. The fields stay public static and stay initialized eagerly from AppContext, and the aliases keep pointing at the same slots. Changing when or how colors are resolved, for example to pick up theme changes, is a separate concern and would touch every renderer.

The risk is the mapping itself. Each named resource has to be exactly the color the old integer resolved to. Otherwise I silently recolor the chart, the same failure I am trying to prevent. Those color entries need to exist in the module whose namespace produces com.obtato.zytg.prod.R, with the values the current IDs point to. I still need to check that this package is the right R for the kchart code, and whether other classes in the chart package also pass raw numeric IDs and should get the same treatment.

For tests, compilation already proves every referenced name exists. Beyond that, an instrumented test should resolve each slot's named resource through ContextCompat.getColor and assert the ChartColors field matches. It should also assert that riseColor and upColor equal colorSlot07, so the alias wiring is pinned. Comparing the resolved values against the colors the app currently renders would catch any slot I mapped to the wrong name.